The display setup in Def copies each DisplayMetrics field into its static with an explicit cast to the type the field already has. These casts do nothing and trigger redundant-cast lint warnings. They should go, as part of a wider warning cleanup, so real warnings are easier to see.

Right now the block that reads the default display's metrics into DISP_DENSITY, DISP_DPI, DISP_SCALED, DISP_W, DISP_H, DISP_X_DPI and DISP_Y_DPI casts each value to float or int. dm.density, scaledDensity, xdpi and ydpi are floats, and densityDpi, widthPixels and heightPixels are ints. Assuming the statics are declared with those same types, the casts are identity conversions and produce identical values. Dropping them changes nothing at runtime. If a static turned out to have a narrower type, the compiler would report it, so I still want a quick look at the declarations.

The same pass touches other files: a null store just before a reassignment in Viewer, an unused identity matrix in GraphicsManager, unused locals in ViewerOperation, Thumbnail and PhotoViewer, and findViewById casts that generics now make unnecessary. It is a pure cleanup with no behavior to pin. A build with no new warnings, plus a check that the scaled image sizes in Viewer still come out the same, is enough.